The account picker in the Step 0 setup screen builds the Google account list in one local variable and then copies it into a second final alias only so the item-click listener can capture it. The aim is a single, clearly named list the listener can use directly. This is part of a broader cleanup of redundant code.

Right now the method fills a non-final ArrayList, gUsernameList, with the names of the "com.google" accounts. Then it declares final usernameList pointing at the same object, with a comment saying the final reference is needed for the click listener. The alias adds nothing. The list is never reassigned, only cleared and filled. So I can declare usernameList final where it is created and drop the copy and its comment. I prefer this to keeping the alias, because two names for one object invite confusion. The same redundant-alias pattern is being removed elsewhere, for example the unused final copy in DriveJavaApiTestAct.

Behaviour should not change. With no accounts the list is still empty and the dialog offers only Close. No later use in this method refers to gUsernameList, so nothing past the copy needs renaming to usernameList. A quick check should confirm that picking an account still yields the name at the clicked position.